The encoders' static registration blocks use several different registry APIs (SchemaRegistry, ProtoRegistry, FieldSchemas, ServiceRegistry and others). Each also binds its own type. DescriptorRegistrar2 registers NestedRecord through SchemaRegistry. All of them should register TagAnnotation through TypeRegistry2, so there is one consistent registration path.

Today the static initializer of DescriptorRegistrar2 declares two Class<NestedRecord> locals, innerType and middleType. It then calls SchemaRegistry.register on a chain of nestedOf and tagged calls. The chain wraps ProtobufTagImpl(1) at the innermost level, then tag 2, then tag 3, and the outer bind is NestedRecord.class. The other encoders do the same thing, each with its own registry helper and its own class. That makes the registrations inconsistent.

I'll keep the nesting exactly as it is: 3 outside, 2 in the middle, ProtobufTagImpl(1) innermost. I'll retype the locals to Class<TagAnnotation>. The calls change to TypeRegistry2.register, bind and withTag. This is the same structure the other encoders are moving to. The comment still describes the order correctly, so it stays. The result is still not kept, so it runs once at class load and nothing else. I still need to check whether the SchemaRegistry imports or usage anywhere else can go. A test should load the class and check that the registry holds TagAnnotation with tags 3, 2 and 1 nested in that order.